The car presenter still speaks in terms of an owner id and a building id, but the car list is now tied to a community (town) and the resident's phone number. Deleting a car sends only the owner and building, with no plate, so there is no way to say which car goes. The presenter's listing, adding and deleting should take the town id and phone, and deleting should take the town id and the plate to remove. This matters because residents need to manage their own cars per community and delete a specific one.

MyCarListPresenter keeps its MyCarContractImpl in a field called MyCarContract, the same name as the interface. A comment on the field exists only to explain the clash: calls on MyCarContract go to the field, while MyCarContract.CallBack still names the interface type. Its three methods, getMyCarList, addMyCarList and delMyCarList, pass ownerId and buildId through to the contract. delMyCarList sends only those two values and no plate, so it cannot say which car to delete.

The new keys are a town id and a phone number for listing and adding, and a town id plus the plate, carno, for deleting. I change the parameter names and the Javadoc so they match what is actually sent: a resident's cars in one community, and deleting the car with plate carno in the town. I also rename the field to myCarContract. That removes the name clash, so the comment explaining it can go, and MyCarContract.CallBack then plainly means the interface. I could keep the field name and only change the parameters, but the clash is confusing, and other presenters that already use lowerCamel fields are moving the same way. I also rename the callback arguments in the add and delete callbacks from myCarInfo to result, because they carry a reply string, not car info.

The presenter only forwards strings, so what it does is unchanged apart from which values callers supply. The contract implementation and its request parameters need to accept townId/phone and townId/carno. The callers also need checking, probably the car list screen, to make sure they now pass the town id, the phone and the plate in the right order. All of these parameters are Strings, so a swapped argument still compiles and would slip through. Every call site has to be read by eye.

A test should mock MyCarContractImpl and verify two things. First, each presenter method forwards its arguments in the same order: townId then phone for list and add, and townId then carno for delete. Second, each success callback's value reaches the matching view method: successMyCarList, successAddMyCarList or successDelMyCarList.